The category click handler still calls helpers with unclear names (g8.e_2, d0.m_2) for null checks, string equality, string joining, logging and the uninitialized-field failure. The rest of the app is moving to the standard Kotlin runtime checks and the project's Logger, so this file no longer fits the shared code. The handler also reaches into ProductsFragment through methods whose names say nothing, and reads a service category's `name` where the model now uses `title`. It should build against the current APIs, and product and service category clicks should behave as they do today.

This listener handles two adapters, and `mode` picks the branch. For a `CategoryAdapter`, a click on an entry that is neither first nor last builds a new path and replaces `MainActivity.pendingEntries`. It rebuilds the category path, fires the products fragment's refresh control, resets `pageNumber` to 1, stores the clicked item's `id` and `parentId`, fires refresh again, calls the unclear method `G()` and requests product categories. For a `ServiceCategoryAdapter`, a `parentId` of "null" or "-1" means top level. There the click fills the parent name and selects a sub category. At deeper levels it fills the category name and description and scrolls down. Every view field is null-checked, and a null one ends in a throw naming the field.

The trouble is that every check goes through `g8.e_2` (`e`, `a`, `i`, `j`) and logging goes through `d0.m_2.c`. Other classes are already moving to `Intrinsics.checkNotNullParameter`, `areEqual`, `stringPlus`, `throwUninitializedPropertyAccessException` and `logging.Logger`. This file needs the same mapping so all call sites agree. I'll import `kotlin.jvm.internal.Intrinsics` and `logging.Logger` and swap each call one for one. I won't rewrite these as plain Java `equals` or `Objects.requireNonNull`. The Intrinsics calls keep the same semantics: `areEqual` is null-tolerant, and the throw carries the field name in its message. They also match what the other files use.

One swap needs care. The old `i(parentId, "zzz ==> ")` takes the value first, while `stringPlus` takes the prefix first. So I'll call `stringPlus("zzz ==> ", parentId)`, which probably keeps the log line reading prefix then value. A null `parentId` should not crash here, since `stringPlus` tolerates null. It does still fall through to the else branch, because neither "null" nor "-1" compares equal to it.

On the products side, `getRefreshButton()` and `G()` don't say what they do. The fragment now exposes `removeFiltersText` and `onResume()`, so I'll click `ProductsFragment.instance.removeFiltersText` at both places the refresh was fired, and call `onResume()` where `G()` was called. I still need to check that `onResume()` does the reload `G()` did and doesn't also depend on fragment lifecycle state. Going through `ProductsFragment.instance` directly instead of `InstanceHolder.getInstance()` changes the failure mode: a null instance would probably give a NullPointerException rather than the named uninitialized-property error. Since the other calls in this branch still use `getInstance()`, that case should already throw earlier.

For the service items, the model field shown to the user is now `title`. Both `setText` calls for the parent name and the category name switch from `name` to `title`. `id` and `description` stay as they are. `Integer.parseInt` on the item id still throws `NumberFormatException` for a non-numeric id, as the existing comment notes. Fields set earlier in a branch also stay changed when a later view is null, and I'm leaving that as it is. Other places that read service category `name`, or call `getRefreshButton()` or `G()`, probably need the same update.

A test should click a middle entry in the category path and check that `categoryId`, `categoryParentId` and `pageNumber` (1) are set and that the first and last entries do nothing. For services, it should check the top-level branch for both "null" and "-1", with the parent name text taken from `title` and `selectedSubCategoryId` parsed from the id. It should check the deeper branch sets the name and description. It should also check that a missing view throws with the expected field name.